The city speed ranking view model compares its network and board selections using an equality helper from an odd in-project package (`unnamed.Checks`). Related classes in the project use the same kind of ad-hoc helpers under unclear names (`Iu.a`, `Intrinsics.a`/`f` in `unnamed`). This makes the code hard to read and ties it to local copies of what the Kotlin standard runtime already provides. The view model should use the standard Kotlin runtime equality helper the rest of the app is moving to. It must keep exactly the same null-tolerant comparison behaviour and return the same rankings for every selection.

Today `FoundCitySpViewModel.getData` builds an `ArrayList<FoundCitySpModel>` from fixed tables. It branches first on `foundCitySpNet`, which is either "宽带网络" or "移动网络", then on `foundCitySpDlAndUp`, which is either "下载榜" or "上传榜". Each comparison goes through `Checks.areEqual` from the `unnamed` package. Any other value falls through every branch, so the list stays empty and is still posted. That case needs to keep working.

The trouble is not wrong results but the dependency. `unnamed.Checks` is an in-project helper with an unclear name and origin. The neighbouring code shows the same pattern under other names: `Iu.a` in `IndexedValue`, `BusinessException` and `PlanObserver`, and `unnamed.Intrinsics` with `a` and `f` in the other two observer adapters. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. I am switching this file to `Intrinsics.areEqual`. The sibling `FoundUserSpViewModel` gets the identical treatment, so the two ranking screens stay consistent.

I could keep `Checks` and just rename it, or call `String.equals` on the literal. Renaming keeps a duplicate of runtime code alive. Writing `"宽带网络".equals(foundCitySpNet)` would work for strings, but it breaks the uniform style the other files are adopting. Those files compare arbitrary objects, such as function delegates and nullable messages, where a static null-tolerant helper is the natural fit. Using `Intrinsics.areEqual` everywhere keeps one idiom. It also leaves the view model's structure and data untouched; only the import and the call sites change.

Edge cases: `Intrinsics.areEqual(a, b)` returns true when both are null and otherwise delegates to `a.equals(b)`. A null or unknown selection therefore still yields an empty list rather than throwing. I should still confirm that `Checks.areEqual` had that same null handling and no quirks such as trimming or case folding. If it did, behaviour would shift. Probably it was the plain null-safe equals. Once no callers remain, `unnamed.Checks` can probably be deleted, but I need to search the project for other uses first. I also need to check that the Kotlin runtime is on this module's compile classpath.

A test should set each of the four net and board combinations and assert the posted list. It should check the first and last rows, for example rank "1" 山西 118.67 for broadband download and rank "8" 吉林 49.11 for broadband upload. It should also set an unrecognised or null net value and assert that an empty list is posted without an exception.